SampleChartBinding does not build. Its binding logic refers to the chart screen's views, and to a header-overlay state, by names the class does not declare itself. The constructor receives every view and hands them all to ChartDetailBinding, then keeps nothing. Each view passed in should be reachable on the binding under the name this layout uses, and the overlay state should have somewhere to live. The chart detail screen depends on this class, and sibling bindings are getting the same repair, so this one should follow the same shape.

Right now SampleChartBinding's constructor takes about thirty views and forwards all of them to the ChartDetailBinding constructor. The subclass keeps no reference of its own. The rest of the class works with the views by names such as titleText, statsChart, eventPigChart, headerOverlayCard and the selection and stats labels, and probably with a headerOverlay flag too. None of these are declared in this class. ChartDetailBinding may hold the same views under other names, or keep them out of reach, and I still need to check which. Either way, the names the body uses do not resolve here.

I see two ways to fix it. One is to rewrite every use in the body to whatever the parent calls each view. The other is to declare the fields here and fill them in the constructor. Rewriting spreads renames across executeBindings and the other methods, and it only works if the parent's fields are visible. Declaring public final fields and assigning them right after the super call keeps the body as it is. It also matches what PenHeaderBinding and RoundUpScanBinding2 are getting. OptionCardBinding uses a field initializer that aliases a parent field instead, but that assumes the parent field is visible and already set. Assigning straight from the constructor parameters does not depend on the parent's layout at all, so I prefer that here.

For the overlay state, I'll add a public, non-final boolean named headerOverlay. It starts as false, like the dirty flags that start at 0. That fits the comment saying nothing is pending until invalidateAll or a bind method sets a bit. A bind method can then set the flag when the overlay should show.

One edge case is shadowing. If ChartDetailBinding has a field with the same name as one of these, the subclass field hides it. Both still point to the same object, because both are set from the same constructor argument and both are final, so nothing can drift. Order matters too: the assignments must come after super(...). If anything in the parent constructor calls back into subclass code that reads these fields, it would see null. I should check that the parent constructor only stores references and does not call into subclass code. I'll only declare the views the body actually uses. fragmentContainer, for example, can stay with the parent unless something here needs it. I also leave the existing constructor comment where it is, so the new field declarations end up between it and the constructor.

Beyond this class, other bindings in the package need the same treatment and are being handled alongside. Those include the scan, pen header, option card and progress card bindings, the pager binding whose panels become PercentProgressBinding, and a new base for the count summary row. Whatever creates SampleChartBinding passes the same arguments as before, so callers should not change.

A test should build SampleChartBinding with a distinct stub for each view. It should then check that every new field holds exactly the instance passed for its parameter, so that no two neighbouring TextViews get swapped in the long assignment list. It should also check that headerOverlay starts out false. Beyond that, the module compiling is the main signal that the body's references now resolve.